The null checks for Kotlin-style parameters and expression values in the status bar effect go through the opaque helper class M3.j_2, whose calls are hard to read. They should read as plain, recognizable null checks. The checking behaviour, the names and the messages stay as they are.

Right now StatusBarEffect.h checks its DisposableEffect receiver with M3.j_2.e. It checks the results of getContext() and getBaseContext() with M3.j_2.d while it walks up the ContextWrapper chain toward the Activity. Judging by the argument strings, e is the parameter null check and d is the expression-value null check, but nothing in the name says so. Anyone reading the wrapper walk has to know that mapping. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import. The strings stay the same, so any failure message should still name "$this$DisposableEffect", "getContext(...)" or "getBaseContext(...)".

A local wrapper with clearer names would spread yet another helper. Using Intrinsics matches the other files I'm converting, such as StatusBarStyler, ApiException, SoundPlayer and the canvas draws. In ContentBoxLambda, M3.j_2.a becomes areEqual in the same way. The loop, the break conditions and the null-controller no-op path don't change. A test should check that a view whose context wraps an Activity still reaches it, and that the effect still returns a disposable result.